The custom hostname verifier in NetworkModule accepts a connection as soon as the hostname is in trustedDomains. It never looks at the TLS session, so it never confirms that the server's certificate was issued for that hostname. Connections should be accepted only when both conditions hold.

Right now the lambda passed to hostnameVerifier returns `hostname in trustedDomains` and ignores the `session` argument. Because a custom verifier replaces OkHttp's default check, no one ever compares the certificate's subject names against the hostname. The certificate pinner added later in the builder still runs, but pinning checks keys, not whether the certificate's names match the host. I want to keep the allow-list and add the standard name check on top, not replace the allow-list.

I'll do this by combining the allow-list test with `OkHostnameVerifier.verify(hostname, session)`. That reuses OkHttp's own matching rules for subject alternative names, wildcards and IP addresses, so I don't have to write that logic again. Dropping the custom verifier would lose the allow-list, so I'm not doing that. OkHostnameVerifier lives in an internal package, so OkHttp upgrades may need a look.

Tests should cover three cases:
- A trusted host with a certificate for a different name is rejected.
- An untrusted host is rejected even if its certificate matches.
- A trusted host with a matching certificate is accepted.